The weight unit dialog still reaches the application singleton through the old static accessor on FastingApp. The app's shared access point has moved, so this dialog should get its context and strings the same way the rest of the codebase now does, with unchanged dialog behavior.

In WeightUnitDialogs, three spots call FastingApp.getInstance(). One pulls the application context to read FastingPrefs' firstOpenTime for the "older than" check. The other two resolve status titles through getString: once to build the labels array and once to look up the title of the currently selected status. The lookup's index picks the preselected entry and falls back to 0 when it is -1. The access point now lives on FastingApp.AppHolder, and other call sites such as RefreshOnChangeObserver, UnitPickerResult and HealthSyncThrottle are moving to it. I'm switching all three references here to FastingApp.AppHolder.getInstance().

I'm not adding a local wrapper or passing activity as the context. That would change which context resolves the strings and leave this file out of step with the others. Labels and the selected title must keep resolving through the same holder so indexOf still matches.

Other places in the project probably still use the old form. The ServiceProvider line that builds the database still calls FastingApp.getInstance(), so the remaining call sites need a look.

A test should pin down that the preselected index matches the saved status and that a missing status still falls back to 0.